Turning a string or a string resource ID into an IResourceString is done in mixed ways across the codebase. Some call sites wrap the value with getResourceString(R.string.x), others call R.string.x.getResourceString(), and plain strings use "text".getResourceString(). The helper is also named like a getter function, though it just wraps a value. This makes the feature modules (advent calendar, offers, bigfest, ordering, settings) read unevenly and harder to scan. I want one consistent, property-style way to get an IResourceString from an Int resource ID or a String, used the same everywhere, with no change in behaviour.

Right now this file builds IResourceString values in two styles. For the expiration messages it calls the top-level getResourceString(R.string.feature_advent_offer_expired) and getResourceString(R.string.feature_advent_offer_coming). For ACTIVE it uses the receiver form "".getResourceString(). For the partner offer labels it chains title?.getResourceString() and description?.getResourceString(). Other modules mix these the same way, for example CodeUiR.string.common_ui_close.getResourceString() next to getResourceString(R.string.common_ui_close). The callers always do the same thing: wrap a value they already have. So a receiver-side property reads more honestly than a function call.

I plan to use the resourceString extension from ru.ralnotra.android.common.ui for both Int and String receivers. Every caller then writes X.resourceString. I am not keeping both the call form and the receiver form as equal options, because having two forms is the inconsistency I want to remove. The nullable chains stay nullable with ?.resourceString, so buildTitle and buildDescription on AdventPartnerOfferInfo still return null when a label has no title or description. The empty string for ACTIVE still becomes an IResourceString wrapping "". The Int and String overloads have to stay distinct. Resolution depends only on the receiver type, and I should check that the String and Int versions return the same concrete types as the old helpers. CodeViewModel assigns into LiveData<ResourceString?>, so the Int version probably has to return ResourceString and not just IResourceString.

Every import of getResourceString has to move, in the offers, advent, bigfest, ordering, sticker and extension settings code, and in any other callers, tests included. Tests for buildTitle, buildDescription and the AdventCalendarOffer description should pin down three things: the resource ID carried for EXPIRED and COMING, the empty text for ACTIVE, and null when the label field is null.